The skin detail screen still builds its ad calls from an older set of ad settings: an app id, banner and interstitial ids, separate fallback ids, a "use new loader" switch and a set of extra AdMob ids. The other screens have moved to a common set of settings: a backup ad network, primary and backup banner ids, primary and backup native ids, a banner-mode switch and the AdMob extras. This screen should follow the same scheme so it shows the same ads, picks the primary or fallback loader by the same switch, and keeps working as the old settings go away.

Right now this screen switches on `adNetwork` and, for each network, calls either `AdLoader2` or `FallbackAdLoader` with the ad layout. The third argument is always `AppConfig.appId`. The primary loader gets `bannerAdId` and `interstitialAdId`. The fallback loader gets `fallbackBannerAdId` and `fallbackInterstitialAdId`. The choice between the two loaders depends on `AppConfig.useNewLoader.equals("1")`. AdMob also gets `extraAdId1` through `extraAdId5`. GOOGLE-ADS, ALIEN-V, IRON and APPLOVIN-D always use `AdLoader2`, and a network not in the switch loads nothing.

The other activities I'm updating at the same time, such as the list and detail map screens and the addons list, show where the config is going. Their loader calls now pass `AppConfig.backupAdNetwork` in the third position. The primary loader gets `bannerId` and `backupBannerId`, and the fallback loader gets `nativeId` and `backupNativeId`. AdMob takes `admobExtra1` through `admobExtra5`. `DetailMapsActivity` picks the loader with `bannerMode`. So the third parameter is probably the name of a network to fall back to, not an app id, and the fallback branch is probably meant to serve native ads rather than a second pair of banner ids. This screen passing `appId` and interstitial ids is out of step with that. Once the old fields are dropped it would also stop compiling.

I'll keep the structure of the switch exactly as it is, with the same cases, the same split between always-`AdLoader2` networks and switchable ones, and the same `"1"` comparison. I'll only swap the arguments to the shared names. The other screens gate on a field called `adFlag` in some places and `bannerMode` in another. I could reuse either, or invent a per-screen flag. I'm going with `bannerMode`, because the detail map screen uses it and its comment already documents `"1"` as the value that selects `AdLoader2`. Rewriting the switch as a shared helper is tempting given how repetitive it is, but that would touch every screen. I'd rather keep this change to the settings names.

The single-ID loaders need care: ALIEN-M's `AdLoader2` loader and both STARTAPP loaders take only one ID after the network argument. Today that ID is the interstitial one, or the fallback interstitial one. The obvious counterpart is the backup ID of each pair, so `backupBannerId` for `AdLoader2` and `backupNativeId` for `FallbackAdLoader`. I'll keep that mapping consistent so those two networks don't quietly pick the primary ID where every other network's second slot is the backup. I also need to make sure each extra slot goes in the same order, one through five.

Beyond this file, every other screen that calls these loaders needs the same renaming. I still need to check that `AppConfig` really declares `backupAdNetwork`, `bannerMode`, `nativeId`, `backupNativeId` and the `admobExtra` fields, and that whatever fills them from remote config sets them before this activity runs. I should also confirm the loader signatures match the argument order I'm using, especially the ALIEN-M and STARTAPP variants.

For tests, I'd want one case per network in the switch, with `bannerMode` set to `"1"` and then to something else. Each case should check which loader is called and with exactly which ID in each slot. The key points are that the third argument is the backup network rather than an app id, that the fallback path gets the native IDs, and that the single-ID loaders get the backup ID. A case with an unlisted network should confirm that no loader is called.